The loading dialog is shown and dismissed with the bare number 1001, copied into many tasks and activities. If a show call and its matching remove call ever use different numbers, the progress dialog stays on screen. The id should be defined once, with a name, and shared by every caller.

In TagUsersAdapter's inner task, onPreExecute calls activity.showDialog(1001) and onPostExecute calls activity.removeDialog(1001). A comment there already warns that the two ids must match or the progress dialog stays up. The same hard-coded 1001 pair appears in ResizeTask, PickImageResultTask, ImageResizeTask, FBImgResizeTask, FavoritesTipTask, KOLMultiFollowTask, FBImgCombineTask, GotTaldenixBadgeActivity and PluginActivity. The number only works because every copy happens to agree. Presumably whatever builds the dialog in onCreateDialog also switches on 1001, so that code still needs a look. I'll add a shared constant, DialogId.LOADING, in the constant package and use it at every call site.

I prefer this to a helper that shows and removes the dialog in one place. It keeps the existing showDialog and removeDialog calls and does not change when the dialog appears or disappears. For that reason the constant has to stay 1001. Every onCreateDialog that creates this dialog should switch on the constant too, so nothing drifts. The comments that name "1001" become stale and should be reworded. A test should confirm that DialogId.LOADING equals the id handled by onCreateDialog, and that the dialog is gone after onPostExecute on both the success path and the failure path.